Map loading and collisions misbehave. After a map is read, its data is only set up when the current map is number 2, so other maps come up incomplete. The special tile hit override is matched one column off. The skip counter in a map change is reset too early. Maps should load and collide correctly everywhere.

At the end of loading, after miMapSizeX and miMapSizeY are wrapped into 0–255, dataSet(miCurrentMap) is guarded by miCurrentMap==2. I see no reason for that map to be special, so I drop the guard and call dataSet for every map. I still need to check that dataSet copes with every map number. In the hit lookup, when mbNamda is set, the override to MAP_WM_DATA.hit fires on (fX-1)==MAP_WM_DATA.x. The y test uses fY directly, so the x test should use fX too. As it stands, the override lands one column to the side of the tile.

In ChangeMap, miSkipNum is cleared at the very top, before the long setup block. Code in that block probably touches miSkipNum, so an early clear can be undone before RoadMap reads it. I move the reset to just before RoadMap(tex,"townmap1.png",f4), so RoadMap always starts from zero. I still need to confirm that nothing earlier in ChangeMap depends on the old reset. Tests should cover three things: loading a map other than 2 fills in its data; the override applies exactly at MAP_WM_DATA.x and MAP_WM_DATA.y; and miSkipNum is zero when RoadMap begins.